In the article screen, after zooming in or out, later page swipes still act as if a zoom caused them. Also, once an off-screen page finishes loading, the screen's current article data (title, link and so on) can belong to that other page. Both should track the article actually on screen.

The zoom-in and zoom-out menu cases set TriggredByZoom to true, re-set the adapter on swipePager and restore the current item, but never clear the flag. Whatever checks TriggredByZoom, probably the page-change handling, keeps treating every later swipe as zoom-triggered. The flag is only meant to cover the adapter reset and the setCurrentItem call. So I clear it right after setCurrentItem in both cases. I do not try to clear it in a listener, because the flag's whole scope is those two calls.

In the loading path, when the cursor c has moved, the code calls fetchContentValues and then updateWebView(loadingWv). That leaves c and the fetched values pointing at the loading page, not at the current one. I move c back to position and call fetchContentValues again, so shared state matches the visible article. I should check that position there really is the current item. Tests should show that a swipe after a zoom behaves as a normal swipe, and that after a neighbouring page loads, the current article's values are still its own.